In the short-video player, pages sometimes show the wrong content. A late update reply for a video the user has already swiped past can overwrite the page they are now on. A recycled page for a video with no title also keeps the previous video's tag text. Each page should show only its own video's details.

Today onVideoUpdated in QXShortVideoPlayActivity clears isInitialLoad, copies the list and replaces the item at curPosition with whatever bean comes back. It never checks which video the reply belongs to. So if the user swipes while the request for page 0 is in flight, the reply replaces page 1's entry with video 0. The fix is to drop any reply whose id does not match currentVideoId before touching the list. Stale replies then do nothing, and the current one still updates. The adapter has a separate issue: QXVideoAdapter sets tagName only when the title is non-empty, so a recycled holder keeps the old tag. It needs an explicit empty set in the else branch.

The test blanks video 1's title and plays three videos. It waits until page 0 is playing, swipes, and waits until page 1 is playing. It then feeds onVideoUpdated a bean for video 0 and asserts that videoList.get(1) still has video 1's id. Finally it rebinds page 0's holder at position 1 and expects an empty tagName.